The dictionary code connects to the local MySQL wordnet database with a username and password written into the source as "root"/"root". Anyone whose MySQL account differs has to edit and rebuild the code. I want the account to be read at run time from a file named wordnet.properties in the working directory, with keys username and password. If that file can't be read, opening the connection should simply report failure. The lookup methods also leave each prepared statement open after reading its results, so statements pile up on the long-lived connection. They should be released once their results are consumed.

Right now openMySql in DicFunction builds the JDBC url and sets username and password to the literal "root" before loading the driver and calling DriverManager.getConnection. The only failures it reports by returning false are a missing driver class and a failed connection. I want the credentials loaded into a Properties object from wordnet.properties in the working directory, read through a try-with-resources FileReader so the reader is always closed. An IOException there gets printed and returns false before the driver is touched. The openMySql comment already says a false return leaves con null and makes every later query or close throw NullPointerException. So a missing file fits that existing contract, and I'll update the comment to list it as a cause. A file without one of the keys makes getProperty return null. I expect that to fail at connect time and come back as false rather than a new kind of error, but that needs checking against the driver. handleOfName opens the same database with the same literal account, so it needs the same change too. Otherwise the two classes would disagree about where the account comes from.

The second problem is statement lifetime. The object keeps one connection, but the lookup methods prepare a fresh statement per query and never close it. In the method that prepares ps1 inside a for loop, that means one abandoned statement per iteration. Closing each statement right after its result-set loop also closes its result set. That matches what the class comment will say: the most recent result set is closed once it has been read. For ps1, the close goes inside the loop body so every iteration's statement is released.

A test should check that openMySql returns false when wordnet.properties is absent or unreadable, and true with a valid account. It should also check that after a lookup the statement it used reports isClosed while the connection stays open for the next call.